In the lease section, a user who opens "my publishing" history and taps one of their own wanted (求租) ads does not get a working edit flow. Tapping such an ad should open the wanted-ad form filled in with that ad. Saving should then update the same ad rather than create or retype it. It should also show "修改成功,等待审核". Without this, users cannot correct a wanted ad they have already posted.

From the owner entry (ll_owner) the user reaches the publish history (ll_publish), and each row in rl_history shows a tv_title. For a wanted ad, tapping the row probably does one of two wrong things. It may send the user to an editor that is not LeaseQiuZuSendActivity, or it may open a form that does not know it is editing an existing ad. I need to check how the history row decides which screen to launch, and what it hands over. That means the ad's Id and its BussType, so the wanted form starts in edit mode and submits as an update.

I would rather branch on the ad's BussType at the point where the history launches the editor than add a generic editor. The wanted form already exists. What it needs is to accept an existing ad, fill its fields, and keep BussType as 求租 when it commits. On commit in edit mode it should say "修改成功,等待审核". It should also leave the record in place rather than append a new one. Rent-out ads in the same history must keep opening their own editor.

The test adds a sixth rental, R6, to the store. It is a copy of the user's unaudited R5, with a wanted title and BussType 求租. The test then drives the screens to that row. Click listeners may sit on a parent of the title, so the test climbs up to the first view that has one. Because of the zero-size layout issue, the owner and publish entries are clicked directly rather than tapped. The test pins four things. The opened screen is LeaseQiuZuSendActivity. Changing et_title and tapping tv_commit gives that toast. The record at index 5 now has the new title. Its BussType is still 求租.